The status DAO callables, along with similar lambda classes across the app, call null-check and unit helpers through unclear short names such as xd.j_2 and ld.n_2. A reader cannot tell what these do. Point them at the standard Kotlin runtime names so the code reads clearly and behaves the same.

UpdateStatusCallable opens the writable database and passes it to j_2.d with the message "openHelper.writableDatabase". That call is the check that an expression is not null. After the update statement runs and __db.m() is called, it returns n_2.a, which is the Unit singleton. I am swapping these for Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The message text, the transaction calls and the adapter's d(statement) release in both the return and catch paths all stay as they are. This is a rename only, so the control flow and the exceptions thrown must not change.

The same swap has to happen in the sibling callables: insert, delete, mark-all-read and get. Insert and delete also use j_2.e, which maps to checkNotNullParameter. The Lambda/Function1 classes use xd.k_2 and wd.l_2, which become Lambda and Function1. The existing DAO tests should still pass and still return Unit.